The home feed code compares floor style types against bare numbers such as 32, 34, 5 and 30. Readers cannot tell which floor each number means, and a renumbered style is easy to miss. Each check should say which floor it means by name, with no change in behaviour.

In the scrollable ad holder, the aspect-ratio branch tests `type == 32` to pick the horizontal mid-page banner ratio (h of 0.37333). The comment explains what 32 is, but the condition does not. The same pattern shows up across the home feed: the my-model holder checks 34, the fragment checks 5, 21, 23 and 30 and assigns a 99999 sentinel, and the controller checks 29 and 34. Named style constants on `HomeStyleBean` are the natural home for these values, because every holder already works with that bean. I would rather use those than add per-class local constants.

This is a pure rename, so the values behind the names must match the literals exactly. For this branch, `STYLE_SCROLLABLE_ADVS_NEW` needs to equal 32 on `HomeStyleBean`; I still need to confirm that. Otherwise the other banner type silently takes this ratio. A test only needs to pin down that style 32 still gets the 0.37333 height factor and other types do not.